When someone starts a group chat from the "+" menu on the conversations screen and picks several contacts, the group gets a default name made by joining the members' names. If that joined name runs past ten characters, it must keep its first ten characters, so the start of the member list shows, rather than some other form. Nothing currently checks this. We want a test covering the long-name case, so the naming rule is pinned down and later changes cannot quietly break how new groups are titled.

The flow I want to cover is: log in as ZHANG, open the conversations fragment, click the right title-bar button, and take the first entry of the popup menu. That starts a contact picker. I answer it with a list of contacts under the "more_contacts_key" extra and the SelectContactActivity result code. Then a GroupActivity opens. The other tests in this class already drive group flows through helpers like ImGroupTest.detail and BackendRule.nextStarted, so I reuse that style rather than calling the backend directly.

The edge I care about is length. Three picked contacts plus the creator give "张伟、李娜、赵敏、王强", which is eleven characters. That is one over the ten-character limit, so the expected name "张伟、李娜、赵敏、王" shows exactly the cut at the end. Putting zhao second in the selection is deliberate. If the code sorted members or dropped the creator, the resulting name would differ and the test would fail. Checking only the length would miss a cut taken from the wrong end, or an added ellipsis, so I assert the exact string. It is probably worth confirming that the creator's name comes first in the joining code.

Creation is asynchronous, so I wait until the group title ends with "(4人)" before reading anything. I read the group's detail as ZHAO, a member other than the creator, so the test checks the name the server stored, not just local UI state. The group id comes from the KEY_IM_ACCOUNT extra on the opened activity.